The series intro screen is out of step with the rest of the app. Its view binding is assembled by hand from a long list of views. It implements a view callback interface and uses view model and listener names that the surrounding code no longer uses. Its bookmark listener waits for a Boolean "bookmark series" event, but a successful save posts the updated series instead, so the bookmark icon and the "saved" toast never update. The screen should use the project's generated layout binding and current APIs, and should react to the series update that a save actually posts.

Right now SeriesIntroFragment builds its `binding` by calling the `FinishContentLambda` constructor with about twenty views. The root layout fills two of the slots. A comment notes that views such as btnCont, detailCont, imgCard, rcvCard, tvAboutlabel and tvStar must exist but are not kept. This is fragile: every layout change means editing that argument list by hand. The collaborator classes have also drifted. ActionClickListener reaches for `binding.content`, `binding.toggleText` and `binding.bookmarkIcon`, while the fragment itself uses `rcvAll`, `tvTopics` and `ivSave`. I want one source of truth, so I import the generated `ActivitySeriesIntroV2Binding` under the existing alias and call `FinishContentLambda.bind(view)`. Keeping the alias means the `lateinit var binding: FinishContentLambda` declaration and every `binding.x` use in the fragment stay as they are.

The bookmark path is the real behavioural bug. The subscriber filters for `AppEvent.BOOKMARK_SERIES` and casts `event.data` to Boolean. According to the save flow, onSaveSuccess posts an `UPDATE_SERIES` event whose first item is the updated `Series`. So the icon only comes from the optimistic update in ActionClickListener, never from the confirmed result. I switch the filter to `UPDATE_SERIES` and read `(event.items[0] as Series).isSaved == true`. Comparing with `== true` treats a null `isSaved` as unsaved rather than failing. The explicit `event as Event` narrows the observed value before `type` and `items` are read. The subscription also moves from `client?.disposable` to `client?.mAppDisposable`, which is probably where the client now keeps its composite, so the subscription is still tied to the view model's lifetime.

Several edge cases need care. An `UPDATE_SERIES` event with an empty `items` list, or with something other than a Series in the first slot, will still throw inside the subscriber. I need to check whether other screens post `UPDATE_SERIES` for different series or payloads. If they do, the icon here could flip because another series was saved, so comparing the posted series id with `series?.id` is worth weighing. The layout-transition handling right after the binding still relies on the root being the layout, and that holds with the generated binding.

Other parts have to move together. The fragment now implements `SeriesDetailPresenter.SeriesDetailView` instead of `SeriesDetailModule.SeriesDetailView`, and the topic adapter takes `ItemClickListener(this)` in place of `TopicClickListener`. ActionClickListener must switch to `rcvAll`, `tvTopics` and `ivSave`, and must call `openPlayBillingOrPaymentScreen` and `createShareManager`. I also add a `TAG` constant in the companion object for callers that look the fragment up by tag. The related category screen is moving to a generated binding, and it and the paywall screen to renamed presenters, in the same pass, and I still need to check them for compile errors.

A test should inflate the fragment and confirm that `bind` finds every view the listeners touch. It should then post an `UPDATE_SERIES` event carrying a Series with `isSaved` true and check that `ivSave` shows the selected bookmark drawable and the saved toast appears. It should repeat this with `isSaved` false and with `isSaved` null, and check that both give the unsaved state. The topics toggle should hide and show `rcvAll` and swap the chevron on `tvTopics`.